The dialog-closing helper (press a button, then idle the main looper) lives in the settings test. The wallpaper screenshot runner repeats the same two steps inline when it dismisses the backgrounds dialog. Both places should use one shared helper so dialog dismissal behaves the same everywhere. Separately, the "none" tile step in the background test looks up the grid view twice and casts it inline, which makes it hard to read.

Right now SettingsTest holds a static close(Dialog, int) that casts to AlertDialog, clicks the requested button and idles the main looper. WallpaperHost.run does the same thing by hand for the backgrounds dialog. WallpaperHost already holds shared helpers that SettingsTest imports statically, such as frames. So the natural fix is to move close there and import it statically into SettingsTest, rather than have WallpaperHost reach into a test class. The body stays exactly the same, so behaviour doesn't change. I'll give it a short doc comment and use it in run in place of the inline click and idle.

In the step where the "none" tile takes the background away, I'll assign the gridView1 lookup to the existing grid variable and reuse it for both the assertChecked and performItemClick calls. That drops the second lookup and the explicit GridView cast. I'll need to check that grid is declared earlier in the test with a type that accepts the findViewById result. No test changes meaning. The existing assertions still pin the behaviour, including the white pixel after OK.